The helper that launches an experiment's main class in a work directory and captures its output lives on the Seldenex test-data fixture class. That is the wrong home for it, because tests in many packages use it. Give that launcher a neutral, shared home and point every test at it.

Today every experiment test calls SeldenexData.run(run, SomeClass.class) to execute a main class in a work directory and get back its output as a string. The same class also builds fixtures such as workDir, miArff, image and siftProgram. This couples process launching to one package's data builders, even though tests in the multi, xtree and cluster packages all depend on it. I'm moving the launcher into a MainRunner class in ir.garnevik. The fixture builders stay on SeldenexData, because they really are test data.

In each test I only swap the call site and add the import. Tests that also build fixtures keep importing SeldenexData. SiftSMDTest sits in ir.Seldenex, so it needs only the new import. The signature and the returned output have to stay identical, because the assertions grep that text for strings like "size of inverted File 60". That makes the existing tests the check: they should pass unchanged. I still need to find any other callers and remove or delegate the old SeldenexData.run.